The math cages game still depends on its own generator and result helper classes, and it reads each cage's start cell from a puzzle field. Other games now share consolidated background and deferred task classes, and the puzzle holder keeps the start cells in another field. The view needs to move to the shared pieces so it builds again. Puzzle generation, cage labels, the solve burst and the delayed win screen must behave as they do today.

Today MathCagesView starts a GeneratorTask on a thread named "mathcages". It passes the size, the new generation token, a seeded Random and kind byte 17. When a game ends it posts a ResultTask with the token and elapsed seconds, kind 13, after 1120 ms. The start cells of the cages are read from `puzzle.starts` in two places: in the draw pass, where the target and operator label goes in each cage's start cell, and when a cage is solved, where the particle burst is centred on that cell. The work is being pulled into shared runnables. AnagramGame now launches BackgroundTask3, and BackgammonView uses ViewActionTask and DeferredUpdate. So this view should start BackgroundTask3 for generation and post CompletionTask for the result. The start-cell array now sits in the puzzle's generic `extra` slot.

I keep the argument order and the kind bytes 17 and 13 as they are. I still need to check that BackgroundTask3 dispatches kind 17 to the cages generator with size, token and random in this order. Its Anagram call uses the same order, but it is worth confirming. The token check matters most: a generator or result task from an older generation must not touch a regenerated board. Both reads of the start cells have to move to the new field together, or labels and bursts will point at the wrong cells. A test should check that labels sit in the start cells, that a solved cage bursts at its start cell, and that a stale result is ignored after regeneration.